The medal exchange block entity and its menu are full of bare magic numbers. Examples are the literal 3 passed as the block update flag when the cabinet's upper half is placed, and the raw slot indices and the 48000 limit in the menu. Readers have to reverse-engineer what these numbers mean. The code should state its intent through names so it can be maintained and kept consistent without changing behaviour.

In the server tick, the block entity checks once per loaded instance whether the block above is air and below the build limit. If so, it places the upper half with setBlock. It passes the literal 3 as flags, and a comment has to explain that 3 means "update neighbours and clients". Minecraft already names this value as Block.UPDATE_ALL. Using that constant says the same thing directly and makes a drift from the intended flags obvious. It needs an import of net.minecraft.world.level.block.Block. Writing out UPDATE_NEIGHBORS | UPDATE_CLIENTS instead would also work, but the single named constant matches the comment exactly. The value is unchanged, so placement behaviour, the cabinetStructureChecked guard and the height check all stay as they are.

The same cleanup covers the menu. It replaces 44, 32, 33 to 38, 39 and 48000 with named constants on the block entity, such as TOTAL_SIZE, INPUT_BUFFER, PAYOUT_START, PAYOUT_SIZE, REQUIRED_TEMPLATE, PAYOUT_TEMPLATE_START and BUFFER_LIMIT. Those constants have to exist on the block entity with the old values. Each one is worth checking against the old literals before relying on it. One literal still remains in isActive, the 36, and it is probably worth a look later. A test should confirm that the upper half still appears with clients notified, and that slot indices and the buffer limit are unchanged.